When the Wi-Fi setup page opens and asks for the box's network list, the app never gets that list. Instead it sends a cancel to the box, so the list stays empty and the user cannot pick a network. Pull-to-refresh also leaves the list header in the wrong state. The page should request the available networks once per load and reset the refresh header properly when loading succeeds or fails.

In WifiSettingHandler, the load branch sets currentOperation to 12 and then checks wifiListLoaded. When the flag is false it calls BaseFragment.connection.cancel() and sets the flag. So the one request meant to fetch the SSID list actually cancels, and no list ever arrives. The fix is to call the connection's list request there. That means the abstract method on RalinkClientBase becomes getSSidList, and every client subclass probably needs the matching rename, which I still have to check. The wifiListLoaded guard stays as it is, so the request still runs once per load until onFileListReceived or onError clears the flag.

In the refresh branches, both the fresh-list case and code 6 call setRefreshing on wifiListView when connecting is set. The list view's header reset is resetHeader, with true on success and false on failure, so I use that in both places. A test should open the wizard against a stub box with two networks, wait until wifiItems holds both, and pin down that a pull-to-refresh clears connecting.